The accessory repository no longer builds against the current avatar, naming and colour-net APIs. It still calls the older singleton instances and fields of the name parser, overlay names, hair and face colour nets, the app directories and the bundle loader, and it uses old parameter names for the bitmap render helper. The goal is to make the repository compile against the current APIs while behaving exactly as before. Every catalog category should still turn into the same layers, colours, cache files and rendered thumbnails, so the accessory picker keeps working.

The repository reaches into several helpers. It calls AvatarNameParser.instance to split and join facial-hair triples, OverlayNames.instance.splitLayerPaths for eyeliner and eyeshadow ids, HairNet.colorStrings and outputColor for hair swatches, and FaceColor.skin_colors for skin. It takes the cache directory from AppDirs.getCacheDir() and reads avatarImage.hasFace as a property. In the bitmap render path it uses bundle.layerFor and bundle.loadColors together with a renderChannel, and it passes named lambdas itemsInit, builder, colorsLoader and onFinished to renderBitmaps. Those names no longer match what the libraries offer, so the file does not compile.

The fix is to rename call sites and leave the logic alone. The parser's operations are now called directly on AvatarNameParser: toCategoryTriple, toNonEmptyList, parseGluedString, toGluedString, and firstBeard, firstMoustache and firstBristle in place of beardOf, mustacheOf and bristleOf. The overlay split becomes OverlayNames.pcadSurfaceNames, and it still gives back a pair that I destructure as (usCsv, dsCsv) and hand to buildEyeliner and buildEyeshadows in the same order. Hair colours come from HairNet.hairColors zipped with HairNet.colorPalette, and the 0..1 to 0..255 rounding stays the same. Skin comes from FaceColorNet.skinPalette, still with empty names and followed by the universal colours. The cache directory becomes AppDirs.INSTANCE.cacheDir2, and the naming by hashCode does not change. hasFace is now a method call.

The bundle loader's signatures changed as well. buildEyes now takes a third argument, and I pass an empty string both in the eyes category and for the default "00" eye layer in renderAvatar. buildHead no longer takes the haircutId and headWearId labels, so I pass them by position. I have to get the order right: for headwear the haircut is "" and the headwear is accessory.id, and for haircuts it is the other way round. Mixing them up would compile and quietly render the wrong thing, so this is the spot that needs the most care. The eye-colour layer now comes from buildAssetByColor(AssetDirectory.EYES, colour, sharedFolder). The beard preset layer in the render initializer comes from bundleLoader.buildAssetByType(AssetDirectory.BEARD) in place of a separate bundle object.

For renderBitmaps I switch to the current parameter names: initializeRenderer, modelMapsBuilder, initialEyes and postOffer. The item builder is buildItemMaps and the zero colour is the constant ZERO_COLOR. The colour lambda still passes assetDir and rectOutDir. The finish signal now goes to updates.send(Unit). I am still checking that updates is the channel the render observers listen on, since renderChannel used to be.

One small thing: in the facial_hair_res branch the local parser = AvatarNameParser.instance is still there, but nothing uses it once every call goes through the object. It needs a look, because if instance is gone it will break the build, and if it remains it is dead code that could go. Edge cases keep their meaning. The shaved combination is still Triple("", "", "") glued together, and it still renders no layers because empty parts are filtered out. A beard combination is still dropped when any non-empty part has no matching file. The glasses hash id still falls back to "-1" when there are no bytes.

For tests, compiling is the main check. Beyond that, a test should confirm that headwear and haircut put the id in the correct buildHead slot. It should also check that facial-hair ids round-trip through toGluedString and parseGluedString, and that the first*-part extractors return the beard, moustache and bristle parts in that order. Finally, it should check that skin and hair colour lists have the same length and values as before, and that cache files still land in the cache directory named by hash.